ManagerFactory and its sibling factories declare their contract and provider types with unclear names, m.a.d and o.a.a. A reader cannot tell that this is an ordinary injection factory fed by a LocalEventStore provider. The types should be the standard, recognizable factory and provider types, so the wiring is easy to read and maintain.

Today ManagerFactory implements m.a.d<HolidayRepositoryImpl> and holds an o.a.a<LocalEventStore>. Per its doc, each get() builds a fresh HolidayRepositoryImpl and pulls the LocalEventStore from the provider on every call. Those single-letter type names hide the fact that these are just Dagger's Factory and javax.inject's Provider. So I want to switch to dagger.internal.Factory and javax.inject.Provider. I'm not adding a local alias, because the sibling factories (HelperFactory, PolicyFactory, WorkerFactory, AppModuleFactory, DataStoreFactory) are moving to the same standard types.

The type appears in the field, the constructor and the static create method, so all three need it. The behaviour should not change: a new instance per get(), with the store fetched lazily each time. Callers that pass the provider in, probably the component that imports ManagerFactory, need a look to confirm they now hand over a javax.inject.Provider. A test should check that create returns a working factory and that two get() calls give two distinct HolidayRepositoryImpl instances, each asking the provider again.